The dispatch lambda in this file does not build against the Compose and Kotlin libraries the project links. It goes through a small bridging helper, ComposeBridges, for creating a Dp. It also calls member names that the linked library does not expose: the local-context accessor, the long-rounding helper and the draw-content call on ContentDrawScope. The file should compile and behave as it does today by calling the library members that actually exist. That matters because the helper is being retired across the presentation code, and each file that still depends on it blocks the build.

Today DispatchFunction1 picks a branch by case index. A few branches reach the library through names that do not resolve against what we compile with. The activity lookup reads the context local through getLocalContext() and then walks ContextWrapper base contexts until it finds an Activity. The seeking-animation branch rounds the remaining fraction times the duration with MathKt.roundToLong. Case 10 builds its Dp through ComposeBridges.Dp. Case 25 calls drawContent() on the ContentDrawScope.

The fix is to point each branch at the member the linked library really provides: the field AndroidCompositionLocals_androidKt.b for the context local, MathKt.c for rounding, the Dp constructor directly, and o2() for drawing content. The comment above the rounding line already says the value is passed to MathKt.c, so the call will match its own documentation. Once that is done, the ComposeBridges import has nothing left to serve and can go. I could keep the bridge and add the missing forwarders to it. I would rather not, because the neighbouring lambdas are moving in the same direction. In ReorderShowcaseContent, Dp is now built with new Dp(size), the Composer calls use the library's names, and that file has stopped importing the bridge too. Keeping one file on the bridge would keep the class alive for no gain.

The behaviour has to stay the same. Case 9 unwraps Dp.a into an AnimationVector1D, and case 10 should wrap the vector's a back into a Dp with no change to the value. The context walk still stops at the first Activity and keeps unwrapping only while the value is a ContextWrapper. Rounding still runs only when seekingAnimationState.b is null.

Other files still need a look for remaining ComposeBridges uses before the class itself is removed. A test should pin down three things:
- a case 9 then case 10 round trip returns an equal Dp;
- the activity lookup finds an Activity wrapped in ContextWrapper layers;
- case 25 still draws the content and returns Unit.